Screens that show the game date have no direct way to learn that a day has passed. A screen that registers again on every resume should get each new date only once. Some callers still resume the game by passing a flag, and that form should keep working and restore the last speed as the plain resume does. The calendar's `now` field should always hold the current game date, and the calendar should be Gregorian whatever the device locale. Without this, screens show stale dates and the older resume calls break.

Today the calendar controller loads the saved game time into `currentDate`, which comes from `Calendar.getInstance()`. On every day change, inside the executor task, it calls `GameEngineController.updateGameData(currentDate)` and then `UpdatesListener.update(OnDayChanged.class, currentDate)`. That broadcast is the only notification besides the `dayChangedEvent` that controllers get as game controller observers. A screen that wants the date has to go through the generic update mechanism. The `now` field is not set in the constructor, so it probably does not track the game date the way other code expects. `Calendar.getInstance()` can also return a non-Gregorian calendar in some locales.

I'll keep a list of day-changed listeners on the controller, with add and remove methods, and notify each listener right after the existing `OnDayChanged` broadcast. I won't route screens through the broadcast, because they register in their resume path and need an explicit way to unregister. Adding ignores a listener that is already present, so repeated resumes don't cause duplicate callbacks. The list is a `CopyOnWriteArrayList` because notification runs on the executor thread while screens add and remove listeners from the UI thread. It also lets a listener remove itself during dispatch without a concurrent-modification error. Listeners are called on the executor thread, so any screen that touches views has to post to the main thread. I'll check each implementer.

For the constructor, I'll create one `GregorianCalendar` and assign it to both `currentDate` and `now`. Because they are the same object, every `changeDay` that moves `currentDate` also moves `now`, and nothing has to copy the date. The catch is that anyone who mutates `now` also moves the game date, so I need to check how `now` is used elsewhere. The `resumeGame(boolean)` overload simply calls `resumeGame()`, since that method already restores the last speed. The flag is ignored.

Tests should check four things. A listener added twice is called once per day. A removed listener gets no further calls. After a day change, `now` and `currentDate` report the same date. `resumeGame(true)` and `resumeGame(false)` both resume at the previous speed. It is also worth checking that a listener which removes itself during its callback does not break the day loop.